The login screen's activity class is full of noisy, redundant code. Click listeners are attached through casts to Button and ImageView even though only the View API is used. Integers are boxed by hand with Integer.valueOf. A single-element string list is built from an explicit array. The static start helper copies its context argument into an extra local just to pick a fallback. I want this cleaned up so the class is easier to read and carries no unneeded imports. Login flow, listeners, event posting and activity launching must behave exactly as before.

Right now onCreate, setupAccountLogin and the Facebook setup each fetch a view through findCachedView, which returns a plain View. Each result is then cast to Button or ImageView before setOnClickListener is called. That method is defined on View, so the casts add nothing. They only force the class to import android.widget.Button and android.widget.ImageView. This applies to close_btn, free_message, exclusion_button, userid_login_button and match_button. As far as I can tell nothing else in the file uses those two types, so once the casts go the imports can go too. EditText and Toast are still used and stay imported.

The casts also carry a small hidden behaviour. If a layout ever swapped one of those widgets for another View subclass, the current code would throw ClassCastException, and the simplified code would not. Dropping that check is acceptable because we only need click handling. The listener bodies stay exactly as they are, including the ClickUtils.isFastClick guards.

Inside findCachedView, the viewCache map is keyed with Integer.valueOf(id) on both get and put. Autoboxing produces the same Integer for an int argument, so passing id directly gives the same lookups. The map is a raw HashMap, and get takes Object, so boxing happens either way. The same applies to EventBusHelper.postInteger(Integer.valueOf(3)). Passing 3 lets the compiler box it, assuming postInteger takes an Integer or Object parameter. I should check its signature to make sure an int literal does not pick a different overload. In the Facebook click handler, Arrays.asList(new String[]{"public_profile"}) becomes the varargs form Arrays.asList("public_profile"). It produces the same one-element List<String> passed to logInWithReadPermissions.

The companion start(Context) method declares context2, sets it to MeetCherryApp.getContext() when the argument is null, and otherwise copies the argument. Reassigning the parameter itself is simpler and behaves the same. The parameter is not final, and it is not captured by any lambda or anonymous class in that method. The Intent is built from the resolved context and gets FLAG_ACTIVITY_SINGLE_TOP. FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity, and startActivity is called on it. All of that stays in place, now reading from context.

I am deliberately not going further. I could make viewCache a typed HashMap<Integer, View> or replace the anonymous OnClickListener classes with lambdas, but that widens the change and may depend on the project's Java language level. The goal is removing noise, not restructuring. The raw map keeps working unchanged.

Nothing outside this class needs to change, since no signatures move. A test, or a quick manual check, should confirm a few things. Tapping the close button still finishes the activity. The free-message, exclusion, user-ID login and Facebook buttons still reach their handlers. A second call to findCachedView with the same id returns the cached instance. Calling start with null launches the activity using the application context with the new-task flag added. Calling it with an Activity launches without that flag.